Finishing the final level of the game should reset progress and start again from the first question. Today, completing the last level (after 99 are done) does not reset: the player keeps their accumulated progress instead of returning to question 1 with the first word.

In GameManager.finishLevel the new completed count is the old count plus one. Before the reset check, a hard-coded rule turns a value of 100 into 0. Only after that is it compared with getLetterPrice(), and resetProgress() runs only on a match. When 99 levels are done, levelNo becomes 100 and is then forced to 0. So the comparison with the price, probably 100, never succeeds at the end of the game and the reset is skipped. I will drop the special case for 100 so that wrapping depends only on the price check, and update the comment to match. What resetProgress clears still needs a look.

The test begins with 99 completed levels, solves the four words, and accepts the dialog with its positive button. It then checks three things: the screen shows "Soru 1 / 100", the current level is 0, and the first word is "ELMA" again.